In WaterReminderFragment, the flag that records whether a reminder reply has all start and end fields at or below zero is named `all0`. The name is cryptic. It should read clearly so the rule of keeping the previously held reminder values is easy to follow, with no change in behaviour.

When an event arrives, its object is cast to a HashMap, and `all0` is built up step by step. It starts from whether startHour is at or below zero, then is combined with the same check on startMin, endHour and endMin. Only when that flag is false are the values copied into waterReminder. The logic is fine, but "all0" reads like a typo or a literal. This is part of a wider naming cleanup: other fragments are also dropping names like `anb`, `rx1` and `isRepeatAll0000000`. So I'm renaming it to `allZero` and leaving the accumulation and the `!allZero` guard as they are.

I'm keeping the incremental `and` form instead of collapsing it into one expression, so that only the name changes. The `<= 0` comparisons, including the negative cases, are untouched. The variable is local, so nothing outside needs to change. Existing tests for the keep-previous-values path should still pass: all four fields at or below zero keeps the old values, and any positive field overwrites them.